Several views and helpers start activities by calling Anko's internal helper directly. They pass a class object and a hand-built array of extras. That ties the code to a library internals package and is noisy to read. These launches should use Anko's public launch extensions, and the extras each screen receives must stay the same.

In LayoutMatchAnchorListView the item click listener calls AnkoInternals.internalStartActivity with context, LiveActivity::class.java and an arrayOf the pairs "type", "id", "state" and "data". It then sets the view to GONE. Nothing is wrong functionally. The problem is that the call reaches into org.jetbrains.anko.internals, which is not meant as a public API, and the wrapping array adds clutter. Anko's reified startActivity extension on Context takes the same pairs as varargs and forwards them to the same internal call. Switching to it keeps behaviour while dropping the internal import. I'm not writing a raw Intent by hand, since everything else in the project already relies on Anko's pair-to-extra conversion, including for listData[position] as "data".

The same pattern appears in the chat helper file and in InputPanel. There the startActivityForResult variants take a request code, and a prebuilt params array has to be spread with *params. Each import changes from the internals package to the specific extension. A quick test should click an anchor item and check that LiveActivity gets the four extras with the same values, and that the list still hides afterwards.